The singleton getters call `ScopeSet.saveState()` before building the instance. The name does not say that they are entering singleton scope. The wanted outcome is that `ScopeSet` calls state that intent directly, so every getter across the codebase reads the same way and callers are not misled.

Today `NetworkConfigUpdater`'s lazy getter takes a class-level lock and checks that `__instance` is null and `injector` is non-null. It then grabs `ScopeSet.get()` and stores a byte from `saveState()`. It enters the `SingletonScope` thread stack, builds the instance, and in a `finally` hands the byte back through `restoreState`. The `ScopeSet` call is really marking that we are now inside singleton scope and returning the prior state. "saveState" hides that. I'm switching to `enterSingletonScope()` and `restore(state)` rather than adding a comment, so the name itself carries the meaning.

The structure stays as is. The byte still comes back from the enter call, and restore still sits in `finally`, so a failed construction doesn't leak scope state. The same pattern appears in many other singleton getters, such as `HttpExecutorExperiment`, `GatekeeperUtil` and `LogController`, and all must move together or the build breaks. I still need to check how `ScopeSet` defines the new methods. A test should confirm that the scope state after the getter, on both success and exception, equals the state before it.